The view menu mediator refers to settings, toolbar, project-window and toggle-action members by names that no longer match the rest of the designer GUI, so it is out of step with its sibling mediators. Restoring the view state at startup or on refresh should reliably re-sync the status-bar toggle with the stored setting, restore the toolbars, the look and feel and the pane toggles, and hiding or showing the status bar should still persist across sessions.

Right now `ViewPaneMediator` stores and reads status-bar visibility through `setViewVisible`/`isViewVisible` on the designer settings. It restores toolbars via `ToolBarMediator.restoreToolBars()`, checks pane visibility with `ProjectWindow.isProjectShown`/`isTransformShown`/`isUtilityShown`, and selects toggles with `setSelected2`. The neighbouring mediators are moving to one naming set. `LookAndFeelMediator`, `DisplayOptionsMediator` and `ToolBarMediator` all switch to `ToggleAction.setSelected`, and `DesignerConfigStore` queries `ProjectWindow.isProjectVisible`/`isTransformVisible`/`isUtilityVisible`. This class has to follow or it will probably stop building. So I'll use `setStatusBarShown`/`isStatusBarShown` on the settings, call `ToolBarMediator.getInstance().refresh()`, use the `is…Visible` queries, and call `setSelected` throughout. Adding compatibility aliases in those other classes instead would keep two vocabularies alive, so I'd rather just align the callers.

The logic itself stays put. `applyVisibility` still applies the designer visibility and then writes the setting. `refresh` still reads the setting, selects the status-bar toggle, applies it, and selects a pane toggle only when that pane is visible, then refreshes display options. I still need to confirm that `ToolBarMediator.refresh` really performs the old toolbar restore, and that `setSelected` has the same effect the old call had. A test should check that toggling the status bar persists through `isStatusBarShown`. It should also check that after `refresh` the status-bar toggle's selection matches the stored value, and that each visible pane ends up with its toggle selected.